Tests that open MainActivity with Robolectric (the 白条 tab, homepage and tab-factory tests) let fake-server answers get handled between the steps of the activity's start-up. A real device never does that, so these tests can pass or fail for reasons that never happen on a device. Tests should start MainActivity the way a device does: the whole start-up runs before any server answer is handled.

In this test, startAs and aFirstPageSelectedBeforeItsViewLoadsOnceTheViewIsMade each build MainActivity with Robolectric.buildActivity(...).setup().get(). While setup() steps through the lifecycle, Robolectric can deliver queued server answers between those steps. So requests sent in onCreate may get answers before onResume has run, an order a device never produces. The same call sits in HomepageFragmentTest and TabFactoryTest. I want a single shared way to start the activity, not a separate workaround in each test.

I'll put a static startMainActivity() in AppTestCase. It sets server.hold to a one-count CountDownLatch, runs the build/setup, then counts the latch down and clears hold in a finally block, so an exception during setup does not leave the server stalled. This relies on the fake server waiting on hold before it answers; that part of the server still needs checking. In this file both start paths switch to the helper, and the Robolectric import goes away. The existing assertions should then show that nothing is answered until start-up finishes. The request count taken right after the start is a good thing to watch for that.